In LinkedAccountEntity, equals and hashCode call builder helpers with unclear names, org.a.a.a.a.a_2 and b_2, through chains of bare a() calls. Nobody can tell what these methods compare or hash. Other entity classes need the same cleanup. The methods should read plainly as comparisons and hashes of the three linked flags, and behave exactly as they do now.

Right now equals casts obj to LinkedAccountEntity and chains a() calls on a new a_2, one per field: instagramLinked, facebookLinked, googleplusLinked. A final a() gives the result. hashCode does the same on b_2(17, 37) with the same three fields. The shape, a seeded builder with append-style calls and a terminal call, matches Apache Commons Lang's EqualsBuilder and HashCodeBuilder. So I will import those from org.apache.commons.lang3.builder and write append plus isEquals and toHashCode. That is more direct than writing hand-made field comparisons, because it keeps the seeds 17 and 37 and the field order. Hash values should then probably stay the same. I will treat the library as the project's commons-lang3 dependency, but its presence on the build path still needs a check.

KeyValueEntity, AnnouncementEntity, ImageEntity and MarketplaceAttributeEntity get the same treatment. The javadoc in MarketplaceAttributeEntity that names a_2 and b_2 also needs updating. A test should pin down that equal flag sets give equal objects and equal hashes, and that changing any one flag breaks equality.